The storage migration worker reports progress 100 and finishes before the recordings have been copied. The copy is started in the background, and the worker returns as soon as it has been started. Anything that watches the work, such as progress UI or code that runs after the migration, sees it marked done while files are still being moved. The worker should report 100 and finish only after the copy has ended, and should still finish at once when there is nothing to migrate.

Right now doWork sets progress 0, calls migrateRecordings, then sets progress 100 and returns. When there is something to move, migrateRecordings only calls loadFiles with a callback. Inside that callback the copy is started with GlobalScope.launch and withContext(Dispatchers.IO). So migrateRecordings returns almost at once, and the 100 is reported while the loop over files, the migration_success stat and the MigrationDoneEvent post may still be pending. The fire-and-forget launch is the cause.

I want doWork to suspend until that job ends. I'll give the worker a CompletableDeferred<Unit>. The launched job completes it through invokeOnCompletion, and doWork awaits it after migrateRecordings. I prefer invokeOnCompletion to completing the deferred at the end of the copy block, because it also fires on failure or cancellation, so the await can't hang when the copy throws. Moving the copy into doWork's own scope or wrapping loadFiles in a suspending call would be cleaner, but it means rewriting the callback flow. I'm keeping the launch as it is to limit the change.

The branch that registers the callback has to return right after loadFiles. Every other way out, such as no Recorder directory or nothing to move, falls through to completing the deferred directly. One risk still needs a look: if loadFiles never calls back, or the callback takes a path without the launch, the await waits forever. A test should check that doWork returns promptly with no old directory. It should also check that, with files present, progress 100 is set only after the copy and MigrationDoneEvent.